The store screens no longer build against the updated shared list base and adapter. The post list fragment still uses the old way of setting the item-click handler, replacing the adapter's data, and marking a post as expanded. It needs to compile again and keep its current behaviour. Top-level replies should still replace the list, and a post's children should load once and then expand.

Right now the fragment sets `mAdapter.onItemClickListener` by assigning a lambda. It replaces the list with `mAdapter.setDatas(list)`, and after loading children it sets `expend = true` on the clicked `StorePostInfo`. The shared base and models have changed, and none of these calls resolve now. The adapter probably takes its click handler through a setter that accepts a lambda. Its `datas` is a property that wants a mutable list. The expanded flag on the info type is now reached as `isExpend`. The sibling fragments and activities hit the same problems, so I'm updating them alongside this one.

`parseListData` probably returns a read-only or nullable list. So I'll assign `list?.toMutableList()`. The copy costs little because the whole list is replaced anyway. A null result still reaches the adapter as null, and how the adapter handles null `datas` still needs a look. I'm keeping the child path as it is. A null parse becomes an empty list, so `childs == null` still means "never loaded".

A test should pin down three things. A first click on a post fetches its children and expands it. A second click does not fetch again. A top-level reply replaces the whole list.